The form view model's fields and the permission helpers were renamed to clearer names, and FormAccess still uses the old ones, so it no longer lines up with them. FormAccess should read the form's read-only state and check form, point, project and meeting permissions through the current API. Its computed access flags should stay as they are, so editing, archiving, deleting and meeting visibility behave the same.

FormAccess sets readOnly from formViewModel.isModified. Every checkFormPermission call passes that value as the fourth argument to NoteMatcher.matches, after meetingId, fromId and an empty string. Project-level checks and canViewMeetings call FeatureKeys.isEnabled(projectId). In FormViewModel the old fields were renamed one for one: sessionKey became reportId, isPreview became isDeleted, isModified became isReadOnly, and isLocked became isSignatureAllowed. So the flag FormAccess needs is now isReadOnly. FormPermissions now gets its objects through forPointAction and forFeature. I expect the matching methods on NoteMatcher and FeatureKeys were renamed to allows and isAllowed, but I still need to check their signatures and that the argument order is unchanged.

The fix is a straight rename and not a change in logic. readOnly has to come from isReadOnly. Picking any other boolean, such as isDeleted or isSignatureAllowed, would quietly change every form permission result. canViewMeetings is set in two places: the main constructor and the restricted path near the bottom, where category, room and document permissions stay false. Both must use the new feature call. The comment above readOnly still says it comes from isModified, which is now stale, so I should reword it. A test should build a model with isReadOnly set to true and then false and check that the matcher receives that value. It should also check that canViewMeetings follows the meetings feature for the project in both paths.